The home screen's weather label shows only the cached city name, although the last weather reply also cached a temperature that is read and then thrown away. When a temperature is cached, the label should show the city with the temperature on the line below it. When the city is cached but no temperature is, it should keep showing just the city. Location handling also needs fixing. A failed location callback is still treated as a real position. Updates keep coming after the fragment is destroyed. The "city changed" decision can be made against data the same callback has just overwritten.

In `initConfigsVo` the code reads "city_name" from MMKV. It then calls `decodeString("temperature")` and drops the result, so `tvTemperature` only ever gets the city name, or an empty string. I'll keep the temperature in a local. If both are present, I join city and temperature with a newline using `String.format("%1$s\n%2$s", ...)`. If the temperature is empty, I fall back to the bare city. If no city is cached, the label stays empty, as it does now. That matches the updated comment: the label is empty only when no city is cached, not when the temperature alone is missing.

`onLocationChanged` currently ignores its error code `i`. On a failed fix it would still write the latitude and longitude from `tencentLocation` into MMKV and run the city-switch logic. I'll return early unless `i == TencentLocation.ERROR_OK`. I also want the `isSwitch(city, adCode)` decision taken before the MMKV writes in this method. `isSwitch` probably compares the new city against values stored in MMKV or fields that the writes in between may update. Evaluating it afterwards could then compare the city with itself, so `CityChangedEvent` would never fire. I still need to check exactly what `isSwitch` reads to confirm this. Capturing the result in a local at the top is simpler than reordering the writes, and it leaves the rest of the branch untouched.

`onDestroy` only calls `super.onDestroy()`, so the location listener probably stays registered after the fragment is gone. I'll call `deactivate()` before `super`. I should check that `deactivate()` is safe to call when location was never activated, or was already stopped. Tests should cover three things. First, the label text for city plus temperature, city only, and neither. Second, a callback with a non-OK code must leave MMKV and events untouched. Third, a real city change must still post `CityChangedEvent`, while the same city must take the else branch.